The small lambda holder classes in app.renridex are typed against unclear single-letter interfaces and state types, which makes them hard to read and check. They should be written against the real Compose state and Kotlin function types, with behaviour left unchanged.

LongLambda implements a_2 and holds a c0_2. Its invoke picks a branch on kind. Kind 0 calls MainActivityKt.getLongValue on the state, and every other kind calls MainActivityKt.sleepDurationOf. Both are boxed into a Long. I am retyping the class as a Function0 that holds a MutableLongState. Both branches will then read state.getLongValue() directly instead of going through the static helpers, since that names what the value is. This only holds if sleepDurationOf is really just a plain read of the long value. I still need to check that before I merge the branches. If it is more than a read, the default branch has to keep calling it.

The sibling classes get the same retyping: ReturnActionLambda, MainLambda, NullaryTextLambda, NoArgPanelLambda and ReportComposer. Where a callee returns nothing, invoke should return kotlin.Unit.INSTANCE explicitly. Every construction site has to pass matching types. A test should pin down that kind 0 and the default kind of LongLambda return the state's current value.